The recipe lists are moving their row updates onto a diff that runs off the main thread. Once that happens, the count line or title updates before the rows do. Several home and search tests check list contents right after waiting only for the count or title, so they will start failing on a race. Make these tests wait until the rows themselves show the expected recipes. The behaviour under test is the same; it just arrives later than the header. The suite must stay reliable under the new asynchronous list updates without weakening what each test checks.

Each of these tests checks a header signal and then asserts the rows at once. The first home test asserts the title and subtitle and then checks that the recipe list contains 番茄炒蛋, 燕麦牛奶粥 and 鸡蛋灌饼. The pull-to-refresh test awaits the title 快手早餐 and the tag 5道精选, then checks for 燕麦牛奶粥. The search test awaits "共找到 12 道相关菜谱" before asserting the adapter holds 12 items, and awaits the 3-match line before checking the 番茄 results. All of this was correct while the adapter swapped its data synchronously alongside the header.

With the list diff running off the main thread, the count and title get set immediately. The rows land a moment later, when the diff result is posted back. A plain assertion after the header wait can therefore see the old rows.

I could add an extra idle or a fixed delay after each header wait, but that just guesses at timing. I would rather fold the row condition into the same await, so each step waits for header and rows together. Where there is no header wait, the row check becomes its own await. Keeping the header condition in the combined await means the check stays just as strict. Only the timing loosens. In the search flow this also matters between queries. After switching from 粥 to 番茄, the count can read 3 while the list still holds the 12 粥 rows, so the containment check has to sit inside the await. I'll add a short comment there saying why the count and the rows can disagree.

The same pattern probably appears elsewhere. In the recipe detail test, the helper that clicks a recipe by name only waits for 5道精选 before clicking. It needs an await for the name to appear in the list first, or the click can miss the row. Other tests that click into a list straight after a count wait probably need the same look. Each changed test should still pin down the exact row contents and counts it asserted before, now reached through the await rather than an immediate assertion.